After importing files into a game folder, the app should show a toast that says whether the import worked and how many files were written. Today the import's result never reliably reaches that toast, so users get no trustworthy feedback on the import.

In toastResult I set the session flag with MathUtils.setBoolean, then run the import by calling CoroutineBuilders.withContext on the IO dispatcher with an AppTaskContinuation of form 24. That builder is called in continuation-passing form, but here it gets no continuation, so the call cannot suspend and resume properly. Its return value also goes into result untyped, while the toast needs success and count. The fix is to wrap the call in suspendCoroutineUninterceptedOrReturn, pass the continuation through, and cast the value to ImportResult. That is the same bridging clearDumps used before it moved to an action coroutine. The try/catch stays as it is: a throw clears the session flag and is rethrown.

The cast holds only if every value the task can resume with is an ImportResult. So ImportFailed has to become a subclass that reports nothing written and one failure, and ImportResult has to be open and expose success (no failures) and count (files imported). A test should check three things: a clean import toasts success with the written count, a failed import reads as not successful, and a thrown exception still resets the session flag before it propagates.